In the photo picker, tapping a grid cell must toggle that picture's pick state, show or hide its mask and check mark, and refuse a new pick once the limit is reached with a "最多只能选择N张图片" toast. The grid's rows are now built around a per-row photo holder. The click listener still depends on the old adapter, so this tap behaviour needs to work with the grid as it is now.

Right now `ImagePickClickListener` holds an `ImagePickAdapter`. It reads `picker.selectedCount`, `picker.maxCount` and `picker.context` from it and calls `updatePickState`. `ImageListAdapter.getView` is moving to `PhotoItemHolder`, calling `bind` and `bindClick` per row, so the listener has to be built from that holder instead. I'll switch the field and constructor to `PhotoItemHolder`. The limit check and toast will read from the holder's `owner` (`selected`, `type`, `context`). The name `type` for the limit is unclear; I'll confirm it really carries the count passed in as `limitSize`. The visual toggle is already `PhotoItemHolder.setPickedVisible`, so I'll make it package-private rather than add a second method that does the same thing.

The logic itself stays as it is. The debounce guard comes first, then the check that refuses only new picks at the limit, so an already picked image can still be unpicked. The picked state is pushed to the view even when a toggle is refused, and a `RefreshEvent` is posted. The Robolectric test should open the picker with a limit of 2, pick two pictures, and confirm a third tap shows the toast and leaves that cell unmarked. Taps there must be spaced past the 350 ms debounce.